The dependency definition factory no longer matches the view model classes it builds. Several of its cases refer to classes, fields or types that do not fit what the screens use now. The assign-patient screen's view model is built from a recording-stage state, even though that view model and its route now work with assign-patient state and mode. Two cases return the wrong view model for their screens, and one assigns the repository to a field name the event view model does not use. I want each definition to build the correct view model with correctly typed state and dependencies, so the factory compiles and every screen gets the right view model.

The factory switches on the definition index. Each case checks its scope and parameters and then builds a view model. Case 14 returns a SetupViewModel and case 16 returns a StatusListViewModel, but those slots should produce the permission and device-onboarding view models. In the eco-event case, an EventViewModel is built and the diagnostic repository is assigned to `eventRepository`. On this class the field is probably `repository`. `eventRepository` is the name used on EventListViewModel, which is a separate class, so the two are easy to mix up. In the membership case, a local is declared as DispatcherHandle just to read `Defaults7.dispatcher`. That local is never used afterwards, so its declared type only needs to be something the field's value can be assigned to. I plan to use DispatcherBase. I still need to confirm it is a supertype of that field's type.

Case 18 is the larger mismatch. RecordingReviewViewModel now takes an AssignPatientState. The route builder that opens the screen also takes a mode value, not RecordingStep. So building a RecordingReviewState from a RecordingStage no longer fits. The fix is to pass the same five arguments to the assign-patient state: the POST_RECORDING mode, false, an empty string, false, false. I will keep the view model's class name as it is, because other code refers to it. Renaming it would spread the change further than this needs.

Some existing behaviour must stay as it is. The store-store fence before publishing the eco-event view model stays. In the membership case, `configRequest` is still set before the benefits loader is launched on the default dispatcher.

A test should resolve each affected definition and check the concrete class it returns. It should check that the eco-event view model holds the injected repository. For case 18, it should check the initial state: POST_RECORDING, empty text, and every flag false.